Two problems with ANVISA alerts. If an alert's publication date is not a plain ISO date, sorting the alerts crashes instead of still ordering the list. Searching by a registration number can also match an alert because those digits appear somewhere in its related-products text, even outside any registration number there. The list should still sort with malformed dates, and registration searches should match only real registration numbers.

Today the sort key strips hyphens from published_at and calls toLong() on what is left. A value like "2024-03-05T10:00" or "05/03/2024" therefore throws while the list is being sorted. I want to use toLongOrNull instead, negating it only when parsing succeeds, and otherwise falling back to 0L. An odd date then ends up with the same key as a missing one, after every dated alert of its level, and the comment needs to say so. I could try to parse other date formats, but the data is probably mostly ISO, so treating anything else like "undated" is enough.

For the registration search, related_products.contains(key) looks at the raw text, so a 9-digit key can match inside any longer run of digits. It also never matches a registration whose first nine digits are broken up by dots or slashes. I plan to reuse REG_IN_TEXT, which presumably already finds registration numbers in free text. I still need to check that it exists and what it matches. Each match gets run through digits() and compared to the key, the same way the registration field is checked. Tests should cover a malformed date sorting last without throwing, a formatted registration in related_products being found, and stray digits not producing a match.